The robot-vacuum screens use custom theme colours through extension properties whose names start with a lowercase letter, such as black40, spaceCadet and gBoard. Other parts of the UI name their colours in PascalCase. We want these names brought in line with that convention everywhere they are used, so the theme reads consistently and new code follows one style.

Today ServiceScreen imports black40 from the robotvacuum ui package and reads MaterialTheme.colors.black40 for the wear-level percentage in PartItem. The other robot-vacuum screens do the same with black40, black87, gBoard, raisinBlack and spaceCadet: the edit-task screen, the room chips, the dust-collector description and the first-cleaning placeholder. I am renaming the declarations to Black40, Black87, GBoard, RaisinBlack and SpaceCadet. Adding aliases and keeping the old names would leave two spellings for each colour, so I am updating every import and every call site in the same change. The compiler will flag any call site I miss. Values and usages stay the same, so the colours on screen should not change. I still need to search the rest of the project, previews included, for leftover lowercase references.

While I am in ServiceScreen, I am also changing how it collects effects. It currently calls collectAsEffect(serviceViewModel.viewEffect) { ... }. I am switching it to serviceViewModel.viewEffect.collectAsEffect { ... }. That depends on a receiver form of collectAsEffect on the flow type, which I still need to check exists. The effect handling through processEffect stays as it is. A compile check plus a screenshot of the part item is probably enough to confirm the change.